Serializing a message's timestamp casts the timestamp value to Date before each DateFactory call for year, month, day, hour, minute and second. These casts clutter the code and may draw redundant-cast warnings. The same kind of redundant casts is being cleared across the codebase. Behaviour must stay exactly the same.

Inside the timestamp block, MessageSerializer reads the year, month, day, hour, minute and second from message.timestamp.value, and each read casts the value to Date first. The casts only make sense if the value's static type is something other than Date. It is probably declared as a Date-typed nullable wrapper, which would make the casts no-ops. I still need to confirm that type, because if the field were Object, dropping the casts would stop the code compiling. The doubled hasValue() check around the block is odd too, but I am leaving it alone since this cleanup targets casts only.

I am taking the casts out rather than pulling the value into one local Date variable. That keeps the change as small as the matching cast cleanups elsewhere, such as the toArray results and the map lookups. The string building and the zero-padding loops stay as they are. Compilation is the real check here. A serialization test with a fixed timestamp whose year, month and time parts need padding should give the same RFC-style output as before.